The test runner silently drops any started service whose intent has no explicit component. An implicit intent aimed at a service, such as the one a push library sends, never reaches a service, so push delivery and similar flows cannot be tested. Such intents should go to the service that declares it handles them.

Today the loop that drains started services from shadowOf(app).getNextStartedService() skips every intent whose getComponent() is null. Only explicit intents get a ServiceController looked up or created by class name. Implicit service intents are thrown away, so an intent meant for a service that takes it by action never runs. That probably blocks a push test that needs the push library's service to receive a delivery.

Instead of skipping, I ask the package manager: resolveService(intent, 0). If nothing matches, I still skip, as before. If something matches, I copy the intent and set its class from serviceInfo.packageName and serviceInfo.name. Copying leaves the original intent unchanged, and the rest of the loop keeps working by class name. I rely on Robolectric's package manager resolving from the manifest's intent filters, which still needs a check. A test should start an implicit intent and assert that the declared service's onStartCommand receives it, and that an unmatched intent is still ignored.